The data-binding classes for the app's fragment layouts can only be obtained by inflating a layout. There is no way to attach one to a view that is already inflated. Fragments and tests need to wrap an existing root view with the right binding type directly, and each binding class should offer this in the usual data-binding style.

Today ItemBinding is an abstract ViewDataBinding with its constructor and an abstract setViewModel taking a PracticeCompleteUserInfoViewModel, but nothing static that builds it from an existing View. I want the usual pair of methods. One is bind(View), which falls back to DataBindingUtil.getDefaultComponent(). The other is a deprecated bind(View, Object component) that calls the inherited ViewDataBinding.bind(component, view, layoutId) and casts the result. For ItemBinding the layout id is R.layout.fragment_practice_complete_user_profile, so a view from a different layout won't be mistaken for this one. The file lacks a NonNull import, so I have to add it.

I'm doing the same for every sibling binding class, each with its own fragment layout: ButtonFrameBinding, ListBinding, TabLayoutBinding and the others. TabLayoutBinding needs a Nullable import. A test should bind an inflated fragment_practice_complete_user_profile root and get an ItemBinding back, and should check that the one-argument form uses the default component.